When a device ID's raw value is invalid, the cleaned object still carries that bad raw string. And if the raw value was itself a lowercase 32-character md5, it is thrown away whenever the md5 field is empty. Invalid raw values should be cleared, and that md5 should fill the empty field, so downstream consumers get usable, consistent data.

In DeviceIdUtilService, when the raw value `str` is legal, its md5 overwrites the md5 field. Otherwise the method collects `imeiMd5Temp` as a backup if `str` passes `LegalMd5Factory.isLowerCase32Md5`. The raw value itself stays on the object untouched. Then, if `getStrMd5()` is empty, the method just returns. The backup is never used on that path, and the invalid raw string is left behind.

In the invalid branch I'll set the raw value to an empty string right away, since it should not survive. On the empty-md5 early return I'll assign `imeiMd5Temp` before returning. That value may be an empty string, which is fine: the field goes from empty to empty. A sibling copy of this service gets the same early-return assignment. Whether that copy also clears the raw value still needs a look.

Tests should cover three cases. A raw lowercase md5 with an empty md5 field should end with the raw value blank and the md5 set to that value. Garbage input should yield empty strings in both fields. A legal raw value should remain unaffected.